Several screens, including this vehicle activity, call the keyboard and JSON helpers through short names such as `KeyboardUtils.f` and `JSON.D`, whose meaning is unclear. The calls should use the libraries' descriptive method names, so the code is readable and maintainable, with unchanged behaviour.

In this activity the editor-action listener handles `IME_ACTION_DONE` by calling `KeyboardUtils.f(v)` and returning true. Other actions return false and keep default handling. The software-list response handler passes `result` to `JSON.D` with `VehicleSoftBean.class`, then checks for code 2000, and any other code shows a message and sends event 1044. Nothing tells a reader that `f` hides the soft input or that `D` parses into a typed bean. I want to call `KeyboardUtils.hideSoftInput` and `JSON.parseObject` directly. I could wrap the short names in local helpers, but that only hides the problem and adds indirection.

The same short names appear in `DTCGuideTwoActivity`, the China login activity, `LmsBaseActivity` (including the `SpanUtils` chain) and `RecentlyUtils`. They should all change together so no caller still depends on the short forms. The remaining files probably need a search too. Control flow stays as it is: invalid JSON should still fail at parse time, and the 2000 check is untouched. A test should confirm that Done hides the keyboard and is consumed, other actions return false, and a code-2000 response still parses into `VehicleSoftBean`.